The touch handling in the big-picture viewer compares `event.getAction()` against the bare numbers 6 and 1. Readers have to decode these against the platform's event codes. Make the checks say what they mean, keeping the current snap-back behavior on finger lift unchanged.

In two places the viewer calls `imageView.scaleWithFinger(event)` when `event.getAction()` is 6 or 1. One is inside a touch listener, where a comment explains the numbers. The other is near the end of a handler that also calls `moveWithFinger`. The values are ACTION_POINTER_UP for pointer index 0 and ACTION_UP. Because `getAction()` is compared unmasked, 6 only matches when the lifted pointer has index 0. I want to keep exactly that meaning, so I'll swap in `MotionEvent.ACTION_POINTER_UP` and `MotionEvent.ACTION_UP`. The constants have the same values, so behavior doesn't change.

I'm deliberately not switching to `getActionMasked()`. That would also catch pointer-up for index 1 and beyond, which is a behavior change, not a readability fix. The nearby comment already describes the unmasked comparison, so it stays accurate. A test should check that lifting the first of two fingers and lifting the last finger each still trigger the snap-back, even when the lift happens outside the image bounds.